The history data sources no longer agree with the shared `HistoryDataSource` contract. The Rx delete and clear calls are not declared there. The coroutine-based history calls (fetch, clear, delete one item) are not implemented by the local source, so the module does not compile.

Every source needs to satisfy the same contract again. The local one should plainly refuse network-only operations.

The local history source wraps a `Dao` and already marks network-only work as unsupported. Its `clearNavigationHistory` throws `UnsupportedOperationException("Not available on local")`. The interface, however, declares suspend methods the local class never implements: `getNavigationHistoryNew`, `clearNavigationHistoryNew` and `deleteFromHistoryNew`. Those return `ApiResult<ApiResponse<…>>`, so the class cannot compile. The interface also lacks Rx `deleteFromHistory` and `clearNavigationHistory`, which the sources override. I'm declaring both Rx methods in `HistoryDataSource`, forwarding them in `HistoryRepository`, and mapping them through `mapToDataSourceResponse` in the remote source.

For the local class I could return an `ApiResult` error instead of throwing. That would hide a wiring mistake behind something that looks like an ordinary failed request. Throwing the same exception with the same message keeps it consistent with the existing behaviour. Nothing is actually served locally, and the repository probably only ever talks to the remote source. This needs imports for `ApiResponse`, `HistoryProductsEntity` and `ApiResult`. `deleteFromHistoryNew` takes a nullable `pnk` to match the contract.

Tests should check that each new suspend method on the local source throws `UnsupportedOperationException`. They should also check that the repository delegates the Rx delete and clear calls to the remote source.